The settings that the OAuth2 auth module provider writes when it updates an entity (client id and secret, scope, token and user-info URLs, the user id, email, name and picture paths, the email-verified default, the button file) cannot be referred to as a group from other code or tests. Other code needs to name exactly these fields so it can check or reuse them.

OAuth2AuthModuleProvider has an updateEntity step that copies a fixed set of settings onto XdOAuth2AuthModule. Each of these is a Kotlin property on that entity class. Nothing outside the provider names that set as a unit, so anything that needs to know which fields updateEntity touches would have to keep its own copy of the list, and that copy could drift. I am adding top-level internal property references at the bottom of the file, one per field, with a comment saying these are the properties updateEntity sets. Making them internal keeps them inside the module and lets tests in the same module use them.

I keep them as separate references rather than a single list, so each caller can pick out the one field it needs. The names follow the entity properties with a Property suffix. Callers in other files still need wiring, which is probably where the change continues. A test should check that each reference points at the matching XdOAuth2AuthModule property. It should also check that the set matches what updateEntity actually assigns, so that adding a field later without a reference gets caught.